In the video feed item, tapping the sound icon does not toggle the sound. That tap runs a different action, and the sound action sits on a neighbouring image view instead. The camera button in the same item does nothing when tapped. Users should be able to toggle sound from the icon that shows it, and the camera button should start the camera flow through the feed's view model. This matters because the feed's controls currently respond in ways that don't match what they show.

The binding attaches its click listeners only on the initial bind, under the 0x800 bit. There, `imageView6` gets `mCallback3` and `imageView3` gets `mCallback1`. `mCallback1` carries the sound tap, and `imageView6` is the view that shows the sound icon. So the two listeners are crossed, and each view runs the other's action. No listener is attached to `imageView9` at all, so the camera button is dead.

The fix for the first problem is to swap the two assignments. I am not touching the callbacks' dispatch cases, so each action keeps its behaviour and only lands on the right view. For the camera I add another `ClickListener` field built with id 9 and a matching case in the dispatch switch. That case reads `mViewModel` and calls `onCameraClicked()` only when it is non-null, the same way the share case guards itself.

I could reuse an existing callback id, but that would tie the camera tap to another action. The ids already don't line up with the field names (`mCallback8` is built with id 1), so a fresh id is the clearest choice. Before using 9 I still need to check that no other case already claims it. I also need to confirm that `VideoFeedViewModel` actually exposes `onCameraClicked` and that the layout has an `imageView9` field. Because listeners are attached only under the initial-bind bit, changing the view model later relies on the null check at tap time, not on re-attaching listeners.

A test should bind the item with a mock view model and check three taps. Tapping `imageView6` should trigger the sound action. Tapping `imageView3` should trigger the action that was previously on `imageView6`. Tapping `imageView9` should call `onCameraClicked` exactly once. Tapping `imageView9` with no view model set should not crash.